Clean up the "next item" lookup in the play list controller. Today it tracks a match with an integer used as a yes/no marker and copies each element into a spare variable before returning it. This makes a simple search harder to read. Keep the behaviour exactly as it is.

findNextItem walks either the playlist service's items, when currentItem is local, or currentAlbum.episodes otherwise. For each element it checks the flag first and returns the element if the flag is set, then sets the flag when isSameItem matches currentItem. The flag is the int indexUrlFound, set to 1 and tested with != 0, so it is really a boolean. Each element is also copied into navItem just to be returned. I'll replace the int with a boolean named found and return localMusic or playableVideo directly, which lets me drop navItem. The raw Iterator and the casts stay; rewriting with typed for-each loops would be a wider change than needed.

Behaviour must not change. The element after the first match is returned. Null comes back when nothing matches, when the match is the last element, or when currentItem is not local and currentAlbum is null; the rest of the method probably handles that. Tests should cover a match in the middle, a match at the end, no match, and a null album for each branch.